The menu drawer state listener is written against single-letter library types and methods (net.simonvt.menudrawer.m, method a) and compares states against bare numbers 8 and 0 with comments explaining them. This is hard to read and breaks against the library's readable API. The listener should use the menudrawer library's named listener interface and state constants, so the drawer behaves exactly as before.

Right now MenuStateListener implements net.simonvt.menudrawer.m and overrides a(oldState, newState). It treats newState 8 as "open": it swaps the toggle image, shows locationLabel and plays menu_down. For any other state it hides locationLabel if it is visible. Only for 0, "closed", does it also reset the image and play menu_up. The magic numbers are documented only by comments. The rest of the project is moving to the readable API at the same time: setOnDrawerStateChangeListener, setOnDrawerStepListener, getDrawerState, and MenuRotationFrameListener implementing MenuDrawer.OnDrawerStepListener. So this class has to implement MenuDrawer.OnDrawerStateChangeListener with onDrawerStateChange, or it won't compile.

I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_CLOSED instead of the literals and drop the explanatory comments. I'm assuming those constants match the old 8 and 0, which needs a check against the library. The branching stays the same, so opening and closing states still hide the label without a sound. The existing MainScreenTest should confirm the behavior: OPENING hides the label, OPEN shows it and plays menu_down, CLOSED plays menu_up. An interrupted close that reopens should end in STATE_OPEN.